The click handler and related holders cast values to ChangeListener even when the value is already of that type. This clutters the code and hides the real types. The calls should stay exactly the same with the redundant casts gone, so the code is easier to read and type-check.

In DateDialogClickHandler, one branch calls getBaseApplication().appInfo.getState() and wraps the result in a ChangeListener cast before calling onStart(). Another branch casts presenter to ChangeListener before calling onSubmit(activity, transaction, email, null). In ExternalActivityHolder, callbacks is already declared as ChangeListener, but it is cast again before onEvent(callback). These casts change nothing at runtime. They add noise and make the declared types look unreliable.

I plan to drop the casts and keep every call and argument as it is. Removing them only compiles if getState() and presenter's declared type already expose onStart and onSubmit. I still need to check those return and field types, and some of the files not shown probably tighten them. There is no behaviour to assert, so the check is that the build passes and the existing flows still run. Those flows are the in-process message branch calling onStart, the email submit reaching onSubmit, and the payment callback registration.